CezannePanelUI2 can only be installed on components that are ActionFlags, so an ordinary JPanel cannot use it: installUI casts the component to ActionFlags and would fail. The panel UI, with its delegation to a ComponentStyle2, should work with any JPanel. The listener wiring and the binding of the style delegate should behave the same as before.

Right now CezannePanelUI2 is generic over T extends ActionFlags. installUI casts the incoming JComponent to ActionFlags before passing it to CezanneUtils.bind. addComponentListeners and removeComponentListeners pull the component back through getComponent2 as an ActionFlags. A panel that is not an ActionFlags therefore breaks at install time. The class is a BasicPanelUI, so JPanel is the natural bound. I am changing T to extend JPanel and changing the cast and the two local variable types to match. The listener calls themselves (property change, mouse, mouse motion) need only what a JComponent offers, so they carry over unchanged.

This is part of moving away from ActionFlags as a parameter type more broadly. TypeSpec's constructor, for example, now takes an AbstractModelAdapter. I still need to check that CezanneUtils.bind has an overload accepting a JPanel and that getComponent2 returns T, probably. Subclasses or callers that parameterize this UI with an ActionFlags type also need updating. A test should install the UI on a plain JPanel, then install and uninstall it, and confirm that no ClassCastException is thrown and that the listeners are added and then removed.